The new-format model decoder in ModelData2 is hard to follow because many of its local names say the wrong thing. The header flags are called geo, boxes, textures and distance. The five section lengths are labelled by the wrong section, so the face-index length is called "vertices Z". The strip decoder's three indices are called offsets. Anyone checking the byte layout or chasing a decoding bug has to re-derive what each variable holds. I want the locals named for what they actually carry, with decoding behaviour left exactly as it is.

The method reads a header flag byte and splits it into bit 0x1, which gates the faceFlags array and its per-face bytes, bit 0x2, and bit 0x4. Bit 0x8 triggers the read of formatVersion. The current names for these are faceBoxesF, geoF and geoBoxesF, and none of them describe that. After the header come five single bytes and five unsigned shorts. The first byte is either 255, meaning per-face priorities follow, or it is the defaultPriority itself. The third controls faceLabel and the fifth controls vertexLabel. Yet they are called faceTexturesF, faceDistanceF and faceGeoX.

The five shorts are the worst case. By how the offsets are built, the first is the length of the vertex Y delta block, the second the X block, the third the Z block, the fourth the face index stream and the fifth the texture coordinate block. The names indexVertexSizeLen, indexVerticesXLen, indexVerticesYLen, indexVerticesZLen and indexTextures do not match those roles. In particular, indexVerticesZLen advances faceIndicesOffset and indexVerticesYLen advances vertexZDataOffset. Anyone auditing the layout will read these as bugs even though the arithmetic is right.

My plan is a pure rename, driven by how each value is used. The flags become headerFlags, faceFlagsF, versionF, modelPriority, faceLabelsF and vertexLabelsF. The lengths become vertexYDataLength, vertexXDataLength, vertexZDataLength, faceIndicesLength and textureCoordsLength. In the vertex loop, validF becomes vertexFlagBits. In the trusted strip decoder, oldOffsetA, offsetA and offsetB are really the A, B and C corners, so they become indexA, indexB and indexC, and the temporary in type 4 becomes swap. In the label loop, name becomes labelId. I considered also renaming the streams vertexStreamY/X/Z/W and untangling the vertexY/vertexX assignments in the vertex loop. Those streams are reused for unrelated face data later, though, and touching them risks a real behaviour change. I will leave them alone.

The textured-face loop reads two shorts. The first currently goes into a variable called faceIndex and is only passed through to TexturedFace. The second, called texture, is what actually indexes facePriority, faceA, faceB and faceC. The comment above the loop already says the second short selects the face. So the second short should be named faceIndex and the first something like emitterId. Read order and usage stay identical; only the names move. This is the spot where I must be most careful not to swap actual values.

Edge cases are all about scope. The new names must not collide with existing locals or shadow fields in a way that changes meaning. versionF has to stay distinct from the formatVersion field. I still need to check that no field is called modelPriority or faceIndex in a way this method relies on. The type-4 branch must still swap A and B before C is read, and each branch must still update lastIndex and maxFaceLabel exactly as before. The comparisons against 1, 255 and bit 0x8 do not change. No other file should need edits because every name involved is local.

A test should decode a handful of new-format models before and after the rename and compare the results field by field. That covers vertex coordinates, faceA/B/C, faceColor, faceFlags, facePriority or defaultPriority, faceLabel, vertexLabel, faceTexture, maxFaceLabel, texturedFaces and labels, and all of it should match exactly. Fixtures should include models with bit 0x8 set, with per-face priority 255, with face and vertex labels present, and with every strip type 1 through 4, so every renamed path runs.